The colour picker dialog opened from the colour button labels its confirm and dismiss buttons by looking up strings through bare numeric resource IDs. Nobody reading it can tell which labels these are. The dialog should use the platform's named OK and Cancel strings so the intent is obvious and the code is easier to maintain.

When the colour button is clicked, ColorButtonClickListener builds a lightness-only picker. The positive button applies the chosen colour through ColorPickedListener, and the negative button just closes the dialog through NoOpDialogClickListener. Both labels come from editor.getResources().getString() with the literal integers 17039370 and 17039360. Those literals are probably the framework's OK and Cancel strings, which fits the comment about the positive and negative buttons. Still, a reader cannot confirm that, and an unnamed number like this is fragile if anyone edits it. Replacing them with android.R.string.ok and android.R.string.cancel states the meaning directly. It should resolve to the same localized text, so what users see does not change.

I am keeping the getString lookup instead of passing the resource ID straight to the builder. I don't know whether this builder's setPositiveButton takes an int, so keeping the call avoids guessing at its API. Other places in the project may use the same bare literals, and they need a look. A test could open the dialog and check that the button texts match the platform's OK and Cancel strings.